Tests that drive the engine by hand (calling the script interpreter's run loop directly, or painting sprites onto a blank image) race the game's own background loop. That loop changes shared static state under them. The test host needs a way to shut the running game loop down and wait until it has really stopped, so these tests stay deterministic.

The test host today can boot the game, wait for conditions with until and waitFor, and inject taps. Once the game starts, though, its loop keeps ticking on its own thread. A test that steps game.parser.run() itself, or paints an AnimatedItem, shares statics like Global.sconst and CoverManager.game_state with that loop. Results then depend on timing. The game already has an exit path: MyGameCanvas.exitApp is a static flag the loop checks. MainLet.instance probably goes null once the loop has unwound.

So I'll add a host method that sets exitApp to true and then uses the existing until helper to wait for MainLet.instance to be null. That way the method returns only after the loop has really finished, not just after it was asked to stop. Reusing the game's own exit flag is better than pausing the activity through the controller. The pause path leaves the loop alive, waiting for a touch, and a stray tap would wake it up. There is one edge case. Because the game's objects stay in static fields, stopLoop should run once per test class, and the classes will guard it with a static field. Tests should check that the interpreter's branches, gotos, waits and monitor scripts give exact values when ticked by hand.